When an upload to object storage runs with the network down or dropping, the upload flow in the task-detail and task-upload screens can hang. The background thread keeps waiting for a transfer that is parked until connectivity returns, so the user sees a spinner that never resolves. A transfer that is waiting for network should end the wait, and the existing success check should decide whether to fail or carry on. Storage clients opened for a batch should also be released once the batch finishes, not left open.

The upload code starts a transfer with a TransferObserver and sets a TransferListener. In onStateChanged it clears a one-element flag array (waitFor in this presenter, isUploading in TaskUploadFragPresenter) on COMPLETED, FAILED or CANCELED, and the worker thread polls that flag until it is cleared. onError does not clear it. After the wait, a reachability check decides success. When connectivity is lost, the SDK moves the transfer to WAITING_FOR_NETWORK. That is none of the three releasing states, so the loop keeps spinning with no bound.

I could add a timeout to the polling loop. But the listener already reports a clear signal, and the design comment says that states only release the wait and the later check decides the result. So the smallest fix that fits is to treat WAITING_FOR_NETWORK like FAILED and CANCELED. The transfer then falls through to the reachability check, which should fail it because the object is not there. I will update the comments to name the new state. The same edit goes into both listener sites here and both in TaskUploadFragPresenter, so the four stay consistent.

Separately, obsClient is created for each batch and never closed. I will call close() after the per-item loop, before the list is returned, in both methods of each presenter. I still need to check whether close() can throw a checked exception in this client version. I also need to see what happens if an exception escapes the loop first, since close() would then be skipped. A try/finally may be worth it. A test should drive a mocked observer into WAITING_FOR_NETWORK and assert that the wait ends and the item reports failure.